The ads code no longer lines up with the names the rest of the app and the ads SDK actually expose. It calls an unclear `MobileAds.b` and `AdSize.m`, an app-context helper that has been renamed, and the error hook still uses the old name. These need to match again so the ads module builds and ads show as before: initialized, muted, with standard-size banners.

Right now `AdsManager` initializes `MobileAds` with `ResourceUtils.getAppContext()`, then calls `MobileAds.b(true)`, and builds banners with `AdSize.m`. Those one-letter members are unclear and don't say what they do. From how they're used, they probably mean muting the app's ad audio and the standard banner size, so I'm switching to `MobileAds.setAppMuted(true)` and `AdSize.BANNER`. I'm not guessing at some other size or flag here. The context helper is now `ResourceUtils.getContext()`, in the same way `AdUnitIds` moves from `getResString` to `getString`, so I'm updating that call to match.

The error hook becomes `onCallProblem()`. Its body stays the same: it logs `AD_ON_ERROR` and sets `adError`. I still need to check and rename every caller of `onAdError`. `AppOpenManager` is also changing to take `CallController`, so the module has to compile as one unit. A test should pin down that initialization mutes the app, banners use the standard size with the prefixed banner id, and the error hook still sets the error flag.